When a crop or capture request carries a source image, the resulting photo is decoded by file path, and the result may not reflect the file's actual contents. The returned bitmap should be decoded from the image file's real bytes, so callers get genuine pixel data.

Right now, when the result code is `Activity.RESULT_OK` and there is either an `EXTRA_OUTPUT` uri or `return-data` set, the code takes the path from `request.getData()`. If that path is a regular file, it calls `BitmapFactory.decodeFile` on it. Otherwise it uses null, and null falls back to a 1×1 gray bitmap before scaling to `outputX`/`outputY`. Decoding by path probably does not give real image data in the environment this runs in. So I will read the file's bytes with `Files.readAllBytes` and pass them to `BitmapFactory.decodeByteArray`. That keeps the decoding on the actual content instead of on a filename.

When there is no data uri, or the path is not a file, I pass an empty array. `decodeByteArray` should then return null, so the existing gray fallback still applies. `readAllBytes` throws `IOException`, so I still need to check that the enclosing method declares or handles it. A test should supply a real image file and check that the scaled result carries its pixels. It should also check that a missing file still gives the gray bitmap.